On the "my requirements" list screen, a first load or refresh that the server rejects (isSuccess false) still replaces the stored list model. What the screen keeps and reads afterwards then comes from the failed reply. Only a successful reply should replace the held data. A failure should show the server's message and keep the previous list.

In the isFoirst branch of onBackSuccess, the reply is parsed straight into the field woDeXuQiuModel, and isSuccess is checked only after that. On a failed reply the field already holds the error model. The else branch shows its msg and calls notifyDataSetChanged on an existing shiHaoJiLuAdapter. That adapter probably reads from the field, so the list would redraw from the failed reply and lose the rows it had. Later appends and item clicks would also start from a broken model. The comment says the list redraws from the replaced model, which assumes a replacement that only makes sense on success.

I parse into a local `model`, test `model.isSuccess()`, and assign the field only in the success branch, before currentPage and the new adapter are set. The toast reads `model.getMsg()`. I could instead keep a backup and restore it on failure, but that is clumsier. Several sibling activities have the same pattern and get the same fix. A test should send a failing first load after a good one and check that the field and the visible rows are unchanged and the toast shows the new message.